The real-name / anti-addiction code is hard to follow because of throwaway variable names. Examples include `s`, `s1`, `ss`, `dataa` and `jsonObject1`, plus a few leftovers such as a duplicated read, unused locals, stray semicolons and unused imports. Clean this up so the code reads clearly. The SDK's behaviour toward games and players must stay exactly the same.

In `minorRestrictions`, when the age is under 18, I format the login time into a string named `s`. I use it three ways: in the log line, in the check that the time `startsWith("20:")` on days 0, 5 or 6, and in the two branch log messages. The name says nothing. I'll call it `time`, since it holds the formatted login time and that is what the weekend 20:00–21:00 check reads. Everything else in the method stays as is: the `dayOfWeek` calculation, the condition, the log texts and the `codeBuried` calls. A purely local rename can't change behaviour.

The same cleanup goes across the related classes. The `ss` reward counts become `rewardCount`. `dataa`/`jsonObject1` collapse into one `dataJson`, and I drop the second `indulge_ip` read and the unused `bg_ui`. In the IP lookup I drop the unused `s` and `s2` and rename the array to `fields`, with a comment describing the line format. `s` becomes `baseUrlSetting` for `BASE_URL`. I also remove the doubled semicolons, the unused `Point`/`Display` imports and the redundant `(Window)` casts, and replace `-1, -1` with `MATCH_PARENT`, which is the same value. No test should need new expectations. Existing checks on the playable-window logic and the log/buried-point text should pass unchanged, and that is what confirms the rename is neutral.